The dependency interfaces that feed our Dagger component graphs are written as Kotlin functions named like Java getters, such as getActivity(), getToggler() and getAnalytics(). Kotlin code that uses them has to call getX() where a property would read naturally, and the style differs from idiomatic Kotlin and from newer code. I want the search box container dependencies and their base interface declared as Kotlin read-only properties instead. The exposed types must stay the same, the Dagger bindings must keep working, and existing Java callers must not break.

Today SearchBoxContainerDependencies extends SearchBoxContainerDependenciesBase and restates every member as an override fun with a Java-getter name: getActivity, getContext, getIntent, getResource, getRegistry, getToggler, getDeviceInfoProvider and so on. Its comment says Dagger exposes each getter to the component as a binding of its return type. So the interface is a list of provision methods, and only the return types matter to the graph.

The reason to change this is idiom, not behaviour. A Kotlin val compiles to a getter with the same JVM name. val activity becomes getActivity(), and val searchCriteriaSession becomes getSearchCriteriaSession(). To Dagger and to Java code the surface stays the same. The Java web fragment and other Java users keep calling getX(). Kotlin users get property syntax. Names without the get prefix follow the old name exactly, so resource stays resource and does not become resources, and searchCriteriaSession keeps its name. That keeps the JVM signatures unchanged.

I convert the base and the derived interface together. An override val cannot override a base fun, so the two have to move as one. The comment already warns that the types must stay equal to the base declarations. I keep every type exactly as it is, even though a val override would allow a narrower type. Changing a return type would change which binding Dagger sees. The registry and intent-provider comments stay where they are. Only the members change form. The same treatment goes to AccountHeaderDependencies and FilterNeighborhoodsDependencies. In AccountHeaderDependencies, getUserLoyaltyInteractor and getHeaderNavigator stay as functions for now. Their JVM shape is the same either way, so nothing forces them to move in this pass.

Another option is to leave the functions and only suppress style warnings. That keeps the awkward call sites in Kotlin. Another is to rename members while converting them. That would change the JVM names and break Java callers and possibly the component wiring, so I avoid it.

The fallout is at the Kotlin edges. Any Kotlin class that implements these interfaces with override fun getX() has to become override val x, whether as a getter or a backing property. Any Kotlin caller that writes getX() has to switch to property access. Implementers need a careful look. If one of them is an Android class such as an Activity or Fragment, members like intent, context or activity may collide with getters it already inherits. That needs checking before assuming a plain conversion compiles. Test fakes and mocks of these interfaces probably need the same update. Mockito stubbing of getX() still works at the bytecode level, but Kotlin-side stubbing syntax may change.

Verification is mostly about compilation and the graph. The Dagger components that depend on these interfaces must still generate and resolve every binding. A test should build the search box container component with a fake dependencies implementation. It should check that the activity and context bindings stay independent, since the base comment says a caller may pass different objects for each. It should also check that an injected consumer receives the same instances the dependencies object exposes, for example the toggler and the intent-provider. A Java call site compiling unchanged against getActivity() confirms the JVM names held.